When asking a question with several attached photos, upload results get matched to the wrong tiles. One finished upload can mark several pending images as uploaded if their paths share a name fragment, and image IDs from a previous draft carry over after the draft is discarded. Each upload should mark exactly one matching image, and discarding should start fresh.

In updateSuccessUploadData I take the original_name from the upload response and strip a leading underscore. Then I loop over tempList and mark every SelectImageBean whose image path contains that tag as successful, adding each one to selectImageBeanList. The match is a substring match. A name like "a.jpg" therefore hits ".../ba.jpg" as well as ".../a.jpg". It can also hit a tile that is already marked successful, so one upload gets counted more than once. The fix is to match on the full file name: either the path equals the tag, or it ends with "/" plus the tag. I only consider beans where isSuccess() is false, and I stop after the first hit. If the same file was picked twice, each upload response then claims its own tile. I could strip the path down to its last segment and compare that, but equals/endsWith is simpler and means the same thing.

Separately, in the dialog handler that deletes the question draft via deleteQuestionDraft, imageIdList keeps its old IDs. I reset it to a new empty list there. A test should check that ".../ba.jpg" is not marked by "a.jpg", and that two identical names mark two separate tiles across two calls.